The conversation controller behind the instant-selling bot is still tied to the old conversation data source and its older names for the offer lookup, the message converter, exception creation and the coroutine provider. Conversations are now reached through a shared store contract, which both the in-memory and the database sources implement, so lookups can be answered from memory before the database. The controller needs to work against that contract and the current model and API names. Saving messages and the pre- and post-task steps must keep behaving as they do today, with failures still carried inside the returned events.

Today the controller takes a ConversationDataSource and uses it for everything: fetching the conversation by id, saving a message, reading chat templates and sending the task update. The template context reads the item name and offer id off the conversation and calls getOffer on the repository. Messages are built with MessageConverter.Message2, and their content field is run through dedupeMessageString before saving. Errors come from ConversationException.create, and the coroutines run on provider.context under provider.parentJob. All of these names point at APIs the surrounding code no longer offers in that shape.

The need is the move to the ConversationStore contract. A layered implementation answers getConversationWithId from memory first and falls back to the database, and it also writes updated conversations back to memory. The controller only benefits if its constructor and the private RenderContext accept a ConversationStore rather than the concrete data source. So I'm retyping both constructor parameters. I keep the field name conversationDataSource so the call sites inside the class stay easy to compare.

On that contract, chat templates come from getUnsentMessagesFromConversationWithId, and the task update is updateThreadAndMessages, which returns a Single of the updated conversation. I'm not renaming the controller's own methods or its events. The caller of saveMessage, preTask and postTask should see the same Event shapes as before. postTask still passes null for the task type and the chat templates. The model renames follow too: the conversation's title stands in for itemName, offerRequestID for offerId, and the built message's text field for content. The offer call becomes gethInstantOffer; I'm unsure why it is spelled that way, but it is the name the repository exposes, so I use it as is. MessageConverter.Message2 gives way to DataConverters.Message, ConversationException is built through its constructor, and the coroutines use provider.IO and provider.job.

The edge cases should come through unchanged. getConversationWithId is a Maybe, and awaiting an empty one yields null. So a missing conversation still returns an AddMessageResult with a NOT_FOUND failure, or a pre- or post-task failure carrying a copy of the option. awaitFirst on the unsent-messages Flowable still throws if the source is empty, and the catch turns that into a failure result. In RenderContext the title lookup keeps its 3-second timeout and its "Tiger" fallback when the title is null or the lookup throws. The offer amount still falls back to "0" when there is no offer request id. I'm still checking how a null id behaves now that the title comes from the layered store.

Beyond this class, whatever builds the controller has to hand it a ConversationStore, probably the layered repository from its getInstance. Any test doubles that implement the old data source need to move to the new contract. I also need to confirm that CoroutineContextProvider really exposes IO and job, and that ConversationTaskUpdateRequestModel's constructor still takes the conversation, template id, task type and chat messages in that order.

Tests should pin down a few things. saveMessage with a conversation present should save a message whose text has the placeholders already substituted. With no conversation it should return a NOT_FOUND failure and save nothing. preTask should return its failure result when the conversation is missing, and otherwise pass the unsent messages into the update. postTask should call updateThreadAndMessages with nulls for task type and templates. A fake store that errors on the update should produce failure events rather than thrown exceptions.